The image article screen (ImageArticleActivityOALD10) still reads its dictionary id extra through the old DictionaryManager.DictionaryId type. Other screens are moving to the shared dictionary_manager Dictionary model. This screen should do the same, so it keeps compiling and agrees with its callers on the type of the "EXTRA_DICT_ID" parcelable.

Right now onCreate pulls "EXTRA_IMAGE_SRC" and "EXTRA_DICT_ID" from the intent extras. It casts the parcelable to DictionaryManager.DictionaryId from app.core.dictionary. It only passes both to the ImageFragment when neither is null. If either is missing, the fragment is still added but gets no arguments. The sibling image activity and the navigation UI are switching their id handling to com.galmefen.dictionary_manager.Dictionary.DictionaryId. Whoever builds these extras is probably writing that type now. If so, the old cast would throw a ClassCastException, or stop compiling once the old class is gone.

The fix is only to change the import, the variable's type and the cast to Dictionary.DictionaryId. The null checks and the fragment wiring stay as they are. The fragment that reads the argument probably needs checking too, so its expected type matches. A test should start the activity with both extras set and check that the fragment gets them. A second test should leave out the dictionary id and check that the fragment is added with no arguments.